The Robolectric test classes for the course page and the share sheet open their javadoc with short codes such as "P1-P7, P10, P18, C16-C18", "B57", "A47" and "D54". An inline comment in the pre-class test does the same. These labels refer to an outside checklist that readers of the code do not have, so they mean nothing to anyone who comes to the tests fresh. They also go stale as soon as that list changes. Each comment should simply say in plain words what its test checks, with the codes dropped.

Today, nearly every test method in CourseDetailsActivityTest has a javadoc that begins with one or more item codes followed by a colon. Examples are "P3:" on aCourseIsCollectedAndUncollected, "P7:" on the chest-quiz and web-page-quiz tests, and "B57:" on the in-class question test. The class javadoc also opens with a range list of these codes. Inside thePreClassTestIsOfferedBeforeALessonAndScored, a line comment begins with "C17, C18:". ShareActivityTest's class javadoc opens with "D54:". After each code, the sentences already describe the behaviour in full. The codes add only a cross-reference, and nothing in the repository, as far as I know, resolves it.

The cause is that the comments were written to track coverage against some outside list. That list is not part of the code, so the reader gets an opaque prefix and a maintenance burden. If the list were renumbered or dropped, the comments would point at the wrong thing without anyone noticing. Several codes also sit on tests whose subject they do not fully match. For example, "P6" appears both on the lesson-to-next test and on the pre-class test. That kind of overlap makes it hard to tell which code means what.

I am choosing to delete the prefixes and keep the prose. Rewriting the descriptions is not needed. Moving the codes into something like a lookup table would keep the dependency on the external list, which is the actual problem. Each remaining sentence needs its first word capitalised, because the text no longer follows a colon. So "a course of the home tab…" becomes "A course of the home tab…", and the same applies to "full screen" and "at the time". The inline comment becomes "The report of this test opens; …" with the rest of the wording left as it is.

There are a few edge cases. Some comments carry several codes with commas, such as "P1, P2, A47:". Some carry ranges, such as "P6, C16-C18:". I have to strip the whole prefix in each case and not leave a stray comma or dash behind. The multi-line javadoc on the unbought-course test keeps its second line unchanged. Only the first line loses its prefix. Comments that had no code stay as they are, such as the one on the course collected from the home tab, around collectReads.

Beyond these two classes, other test files in the project probably use the same convention. I should search the test tree for javadocs and comments that start with a letter-digit code followed by a colon, and clean them the same way so the style stays consistent. I must not touch string resources, test names or assertion messages. Only comments change.

No behaviour changes, so there is nothing new for a test to pin down. The check is that both classes still compile and every test still runs with the same result. Tests like aLessonIsPickedFromTheFullScreenPlaylist and aLessonNearItsEndIsRatedOnce are untouched apart from their javadoc. A quick grep afterwards should confirm that no code prefixes remain in the edited comments.